DownloadService decides whether it is idle, and reacts to events, by comparing against bare integers for job states and event types. These magic numbers are hard to read and can silently drift from their meanings. The checks should name the states and event types they mean.

Right now stopIfIdle walks the job list and treats any DownloadJob whose getState() returns 1 or 2 as active, which keeps the service running. onEvent calls stopIfIdle for event types 2 and 3. Nothing says what those numbers mean, so a reader has to chase DownloadJob and Event to learn that they are connecting, downloading, a deleted task and a state change. The same cleanup of bare literals is going on around the codebase, for config-ready events, push-click actions and alarm messages.

I'll swap each literal for the matching constant: DownloadJob.STATE_CONNECTING and STATE_DOWNLOADING in the idle check, and Event.APK_DELETED_TASK and APK_STATE_CHANGE in the switch. The two Event constants must be compile-time constants for the case labels to compile. Behaviour should stay the same only if their values really are 1, 2, 2 and 3, and I still need to check that against the definitions. A test should pin down that the service stops for those two event types when no job is connecting or downloading, and keeps running while one is.